Several finish-world classes carry explicit casts that add nothing: casts to Tween on the result of tweenProgress/tweenTrack(...).setCallback(...), and a Rectangle cast on validArea. They clutter the code and hide what the APIs actually return. Remove them with no change in behaviour.

In the basket touch handler, onUp casts validArea to Rectangle before passing it to overlaps. Later, progressTween is assigned from timer.tweenProgress(1.0f, 30f).setCallback(...) with a cast to Tween. Sibling worlds follow the same pattern: timerTween, tweenTimeline and tween in other books, plus a BoundingBoxAttachment cast on getBoundingBoxes().get(0) and a wrapped Tween cast around a Tween.to chain before start. If these expressions already have the target static types, probably because setCallback returns the concrete Tween type and validArea is declared in a form overlaps accepts, the casts are redundant.

I am removing the casts rather than changing field types or introducing helpers, because the values and calls stay exactly the same. The one thing to check is that validArea's declared type matches an overlaps overload. Otherwise dropping the cast could pick a different overload or fail to compile. The other books need the same cleanup. Compiling is the main test. A drag-and-drop check should confirm drops inside validArea still go to dropInBasket, and a timer check should confirm the progress callback still fires.